The NXP UWB OEM service never stops watching a client's binder for death. This happens when the client unregisters and when a new client registers in its place. If the old client process later dies, binderDied still runs and can clear state that now belongs to the current client. It may also act after an explicit unregister. A client that is replaced or unregistered should no longer trigger death handling.

Today registerCallback links the incoming callback's binder to this service as a death recipient and stores it in mNxpUwbVendorCallback. The comment there notes that only one client callback is held, so registering again overwrites the field. The link to the previous client's binder is never dropped. unregisterCallback clears the session map, unregisters the OEM extension and vendor UCI callbacks, and nulls the field, but it also leaves the death link in place. Its own comment says binderDied may still run for the former client. Since binderDied is probably written against whatever the service currently holds, a stale notification can tear down a newer client's state.

The fix is to unlink the held callback's binder, when one exists, in both paths: before overwriting it in registerCallback and before nulling it in unregisterCallback. The field can be null when nothing is registered, so each call needs a null guard. unlinkToDeath throws NoSuchElementException if the earlier linkToDeath failed. The existing comment says that can happen, so I catch the exception and log it rather than let it escape. I also update the unregister comment to match. A test should register client A, then register client B or unregister, kill A, and check that binderDied does not run and B's state survives.